Sending a file or photo in chat does not work. The chat service expects uploads as a multipart form, but the app's HTTP client can only send a JSON string as the request body, with a fixed JSON content type. So a picked file or a camera photo never reaches the upload endpoint in a form the service accepts. Requests should be able to carry either JSON or a multipart form, with the correct content type for each. Ordinary JSON requests must keep working as they do today, and the request size reported to performance monitoring should stay accurate for both kinds of request.

Today `send` takes a `String json`. When it is non-null, it writes the UTF-8 bytes with `Content-Type: application/json`. It then reads the reply into a local called `body` and reports the combined request and response byte counts to `ApmInsight.requestFinished`. `envelope` passes the same string through, and the Kotlin `call` helper in the repository turns whatever body it gets into text with `body?.toString()`. A multipart form therefore gets stringified into nonsense and labelled as JSON. Uploads cannot work until the client knows how to write a form.

I'd rather widen the body parameter to `Object` on both `send` and `envelope` than add a parallel upload path. That keeps the timeout, error-stream handling, trace-id and cf-ray capture, and the NetworkException wrapping in one place. Inside `send` I branch on the form type, `Wa.a_2`. For a form, I build an okhttp `MultipartBody` through `La.f_2.form` and write it into an okio `Buffer` to get the exact bytes. The content type comes from `form.contentType()`, because that value carries the boundary and a hand-written header would not match the body. Anything else is treated as JSON text via `toString()`, as before.

I compute the outgoing bytes once into `sent`, starting as an empty array. The output stream and the APM byte count then use the same bytes. A null body still skips `setDoOutput` and reports zero request bytes, just as the old `json == null` check did. Since the parameter now takes the name `body`, the response text needs a different local name; I'll call it `answer`. The three-argument `send` overload still passes a `String`, which fits `Object`, so its JSON behaviour and default timeout are unchanged. On the Kotlin side, `call` has to pass a form through untouched and stringify everything else. Other callers of `envelope` probably pass strings and should still compile, but I need to check them.

A test should cover three things. First, a form request reaches the service with a `multipart/form-data` content type whose boundary matches the body, and with the file parts intact. Second, a JSON request still arrives with `application/json` and the same payload as before. Third, the byte count given to `requestFinished` equals the bytes actually written plus the response length, for a form, for JSON, and for a request with no body.